Two screen tests repeat the same three-line check that a picture opened full-screen: the latest dialog is showing and its image is 64 pixels wide. These are the creations grid test and the share test. The check should live in one place so both tests stay in step.

Right now MyCreationActivityTest and ShareActivityTest each fetch ShadowDialog.getLatestDialog(), assert it is showing, and compare the drawable width of R.id.iv_image to 64. That 64 only makes sense next to the picture helper in Screens, which probably writes a 64-pixel-wide image. Duplicating it means a change to the test picture or the dialog layout has to be made twice. Screens already collects the shared helpers for opening screens and checking the next activity, so I'll add an assertion there that names what the tests mean: the picture is shown full screen.

Moving the check lets ShareActivityTest drop its Dialog and ShadowDialog imports and MyCreationActivityTest drop its ImageView import. The test bodies stay otherwise the same, and Screens picks up those imports plus assertTrue. ShareActivityTest still uses ImageView elsewhere, so that import stays. The helper's doc and the class comment should point back to picture so the 64 is explained.